The sleep timer sheet builds its timer choices (off, 15, 30, 45 and 60 minutes) from a pair type with the unclear name B3.k_2, read through bare fields j and k. Other screens are moving to the standard kotlin.Pair. I want this sheet to use kotlin.Pair too, with each label still matched to the same minute value, so the code reads consistently and is easier to maintain.

Today the sheet's loop builds an array of B3.k_2 values, each holding a nullable Integer minute count and a label string. It wraps the array in a list with C3.n_2.b0 and unpacks each entry by casting fields j and k. Nothing in the loop is wrong in behaviour. The problem is that the pair type and its field names say nothing to a reader. The same switch to kotlin.Pair with getFirst and getSecond is happening in the mirror list loop, the queue save cursor pair and the quality-change position pair, and the gradient stop array now builds kotlin.Pair values too. So the simplest fix is to replace the type in place rather than add a small data class just for timer options. That keeps the options literal as it is, and C3.n_2.b0 still receives an array.

The tricky entry is the "off" option, whose first element is a null Integer. kotlin.Pair accepts null components, and the selection check still depends on num being null and $width being false, so that row behaves as before. I still need to confirm that any other code building or consuming these pairs now expects kotlin.Pair. A test should check that the five rows keep their labels and minute values in order, and that the null-minute row is the one treated as "off".